Three page-to-app bridge jobs in the main activity misbehave. The page's call to open an external intent URI does nothing. Sharing text puts the message and the title in the wrong places. When the page asks for location and the device settings need changing, a second prompt in the same session fails instead of showing the settings dialog again. All three should just work from the page.

The JavaScript bridge object in MainActivity marks its methods with @JavascriptInterface, but externalIntent lacks the annotation. On current WebView versions a method without it is not exposed to the page, so the page's call never reaches startIntentUri. Adding the annotation is the whole fix. In shareText the bridge receives (message, title) and passes them to ShareManager.shareWithAnyApp in that order. The helper probably expects title before message, so the two end up swapped in the share sheet. I'll pass title, then message, and I still want to confirm the helper's parameter order.

askForLocationSettingsChange registers an ActivityResultHandler for LOCATION_SETTINGS_CODE on every call, and a second handler for the same code throws. I could remove the handler after it fires, but a dismissed or failed resolution might never fire it. Instead I'll keep a boolean on the bridge object, register once, and call startResolutionForResult every time. The single handler still restarts location updates only on RESULT_OK. Tests should check that the page can reach externalIntent and that its URI gets started, that the share chooser shows the right title and text, and that two settings prompts in a row both launch the resolution without throwing.